On the home dashboard, the menu items for submissions to sign (Trình ký), documents (Văn bản), dispatches (Công văn), the phone book (Danh bạ), payslips (Phiếu lương) and the handbook (Cẩm nang) do not open their own screens today. A tap only opens the item's web link, if it has one. Each of these items should open its native list screen, titled with the item's title. Every other item should keep its current behaviour.

Today `Context.handleClickMenu` has a `when` on `item.key` with only an `else` branch. That branch opens `WebViewActivity` with `item.link` and `item.title` when the link is non-empty, and otherwise falls through to code I still need to look at, which probably shows a Toast. So a dashboard key never reaches a native screen. The list screens now exist as subclasses of `BaseListActivity`, each with its own `load` call and adapter: `SubmissionListActivity`, `DocumentListActivity`, `SearchRegulatoryActivity`, `SDTCActivity`, `PayrollActivity` and `HandbookActivity`. What is missing is the routing from `KeyMenuDashboardEnum` values to those screens.

I'll add one branch per key, comparing against `KeyMenuDashboardEnum.X.value` because `item.key` holds the raw value. Each branch calls `BaseListActivity.start(this, SomeActivity::class.java, item.title)` so the toolbar title matches the menu label. I'm using the shared static starter rather than a companion `start` on each screen. The screens have no extras of their own, and `PhoneBookEmployeeByDepartmentActivity` only wraps the same call because it passes an id. Keys not in the list still reach the `else` branch unchanged, so items driven by links keep working. I should check that the enum names (for example `CAM_NANG`) match the keys the server actually sends, and that every new activity is declared in the manifest. A test should check that each of the six keys starts the expected activity class with the title extra, and that any other key with a link still opens the web view.